The factory that supplies UnfinishedPaymentsApi from the companion of UnfinishedPaymentsDataModule is written against three unclear types: o8.c_2 as its contract, p9.a_2 as the Retrofit provider, and o8.f_2.e as a wrapper on the result. Its sibling factories in the navigation, contact, status, redirect and curtain modules share the same problem. These factories should plug into the standard Dagger runtime and javax.inject provider types, so that the graph links against the real library and readers can see what each call does.

Today the factory implements c_2<UnfinishedPaymentsApi> and holds an a_2<Retrofit>, which it takes both in its constructor and in the static create method. The static provideUnfinishedPaymentsApi calls UnfinishedPaymentsDataModule.Companion.provideUnfinishedPaymentsApi(retrofit) and returns the result through f_2.e. The shape is plainly a Dagger factory: a provider field, a create method, and a static provision method that wraps the module result. That suggests c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.e is probably the not-null check Dagger puts around @Provides results. None of the names say so, and code that depends on them is tied to whatever those classes turn out to be.

I am choosing to map each one onto its real counterpart rather than keep the unclear names or add local aliases. Aliases would leave two parallel contracts, and a component that hands in real Provider instances would not compile against a_2 anyway. Concretely, c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider in the field, the constructor and create, and f_2.e becomes Preconditions.checkNotNullFromProvides. That last one keeps the contract that a null from the companion fails at provision time and is not handed on to callers. The class comment also needs to name the Factory contract.

The same substitution applies to the sibling companion factories, and probably to the non-companion twins and to the component code that calls create. Anything else that still imports the o8 or p9 types needs a look. A test should check that get() returns the companion's instance for a given Retrofit, that create accepts a plain Provider, and that a null from the module throws and does not come back as a return value.